The order history screen has leftovers that make it harder to read. The adapter field is named as if it belonged to a wish list, when it actually holds the delivery trips shown in the orders list. The screen also builds a request-parameter map that nothing uses, and imports that exist only for that map. I want this screen to say what it does and carry no dead code, with its behaviour left exactly as it is.

In MyOrderActivity, the trip list comes from deliveryTrip, which takes only the stored token string. Before that call, the method builds a HashMap called params and never passes it or reads it. The HashMap and Map imports exist only for that map. The adapter field is called myWishListAdapter, but it holds a MyOrdersAdapter over the trip data, so the name points a reader at the wrong feature. I'm renaming it to myOrdersAdapter and deleting the unused map along with its two imports. I'm not wiring params into the request, because deliveryTrip takes no map argument. Turning params into real query parameters would change what reaches the server, and this is a readability pass only.

The field is assigned and passed to rvMyOrder.setAdapter inside the same callback, so both uses are renamed together. It is package-visible, so I should check whether anything else in the package refers to myWishListAdapter before I rename it. The raw ArrayList cast on getData and the token sent with its stored "Bearer " prefix both stay as they are. The same tidy-up is going into other files, such as clearer parameter names in BaseFragment and SettingsFragment and a clearer local variable name in DashboardActivity. No test should see a difference. A build should confirm the rename compiles, and a manual run should still list the orders, or show txtNoData when the list is empty.